When printing several copies, a failure reported by the printer does not stop the job: another copy is attempted anyway, as though nothing went wrong. If reconnecting to the printer for the next copy fails, the job quietly ends as if all copies had printed, with no error shown. Both cases should stop further copies and surface the error to the user.

In the broadcast receiver inside PrinterTask, the guard deciding whether to print another copy checks "ERROR" on the outgoing intent it is building. Nothing ever sets "ERROR" on that intent, so the check is always false and only `copies > 1` decides. An error on the incoming broadcast `i` is copied into the outgoing intent as "ERRORMESAGE" and "PRINTERROR", but printing continues regardless. The guard should read "ERROR" from `i`, the broadcast that actually carries the printer's status, so that an error ends the job instead of starting another copy.

The second gap is the empty catch around `printer.connect(...)`. When connect throws, control falls through, the job finishes as if no copies remained, and the user sees no failure. I will put the exception message into "ERRORMESAGE" and set "PRINTERROR" on the outgoing intent, the same keys the incoming-error path already uses, so whatever consumes that intent probably reports it the same way. The existing misspelling of "ERRORMESAGE" has to stay because it is the key that is read elsewhere. Tests should cover an error broadcast with copies greater than 1, which should print nothing more and report the error, and a connect exception, which should report an error.